The password input component on the onboarding screens no longer lines up with its layout binding. The binding's view names are changing, and the view still refers to the old ones, so it will not build. Focus handling, the keyboard action, weak-password errors and text-change forwarding to the presenter should keep working against the current layout.

Right now `PasswordInputView` attaches its focus and editor-action listeners to `binding.passwordInput`. `onTextChanged` in the text watcher reads the text from that same field, and `showWeakPasswordError` and `clearError` set and clear the error on `binding.passwordLayout`. The binding class is switching its fields to `passwordEdit`, `icon` and `inputLayout`, and it feeds the text watcher through `setTextWatcher` on `passwordEdit`. So every reference here has to follow. I could keep the old names by leaving the layout ids alone. But the binding is already being regenerated around the new names, and the text-changed hookup already targets `passwordEdit`. It is cleaner for the view to use the same field the watcher is bound to, so listeners, errors and text reads all act on one widget. The binding's listener field also becomes `mListener`, and `setListener` now calls `notifyPropertyChanged`. Those changes are internal to the binding and leave this view's calls unchanged.

The rest of the logic stays the same. The text is still trimmed before it reaches `presenter.onPasswordChanged`, and `clearError` still passes null to `setError`. Any other layouts or views that use the old ids probably need a look too. A test should check four things. Focus and editor-action events on the edit field reach the handlers. A weak password shows the message on the input layout. `clearError` removes it. Typing forwards trimmed text to the presenter.